In the group showcase screen, the filtering of active group elements still reads the showcase model through Java-style getter calls such as getGroup(), getPublishDate() and getExpireDate(). We want this code to use the Kotlin property syntax instead, so it reads as idiomatic Kotlin, with no change in behaviour.

The fragment clears showcaseItems and loads the parent Showcase by showcaseId through RealmQueries. It copies every group element in first so the parent's order is kept. It then goes through the group again, looks up each element's own showcase, and marks that element for removal unless the showcase exists and AppUtils.isShowcaseActive accepts its publish and expire dates. All of this is done through explicit getter calls. In Kotlin those calls probably map to plain properties on the model, so I can write showcase.group, iShowcase.publishDate and iShowcase.expireDate in their place.

This is only a change of syntax. The non-null assertions on group stay as they are, and so does the null check on iShowcase, the filtering logic and the order of the items. The one thing I still need to check is that Showcase exposes these values as Kotlin properties or as Java getters that Kotlin maps to properties, so that they resolve. A test only has to confirm that the same elements are kept, in the same order.